The gateway tests are flaky. They share one event queue that the device handler fills with login, heartbeat and logout events. A device from an earlier test can still be logging out when the next test starts, and its stray event lands in the queue. The next test then reads the wrong event and fails. Each test should see only the events of the device it drives, so results no longer depend on test order or timing.

Right now the static IDeviceHandler registered in startGateway adds every logout, login and heartbeat to the shared EVENTS queue, whatever the deviceKey. Each test calls EVENTS.clear() and then polls, expecting things like "login K1 127.0.0.1". Clearing happens at one moment, though. A device closed at the end of an earlier test, say K5, can produce its logout on a gateway thread after the next test has cleared the queue. That event then sits ahead of the expected login, and the assertEquals on the poll fails. The cause is the lack of per-device filtering in the callbacks.

A static volatile field, watched, names the device each test cares about, and each callback records an event only when deviceKey equals watched. It has to be volatile because the callbacks run on gateway threads while the test thread writes it. Each test sets watched before clear(), so nothing from the new device is dropped and a late event from the old device is filtered out or cleared. Sleeping or waiting for the old logout would be slower and still racy, and a queue per device means more plumbing for little gain. The K5 test logs the same key in twice. Filtering by key still passes both sessions' events, which that test probably depends on. Any other test that reads EVENTS needs the same assignment, and I still need to check for them. The tests should show that the first event polled is the watched device's own login, whatever order the tests run in.